The station list and stream-loading code no longer compile against the current Song, adapter and listener types. Saving an edited station and showing a resolved stream's name as its label should work again, with the same behaviour as intended.

In the station list fragment, the adapter getter creates a SongListAdapter and calls setListType("station") through the adapter field. That field is probably declared with a more general type that lacks this method, so the call needs a cast to SongListAdapter; the object was just built as one, so the cast cannot fail. The edit dialog writes the streaming-overlay string into songs[0].streamName, and the stream callback reads streamName for the label. Song probably has no such field, so I'll use artist instead, in both places, so the writer and reader stay matched.

In StreamLoadCallback, the second resolveStream call passes a lambda. Song.ResolveListener appears to declare both onResolved and onError, so it is not a functional interface. I'll replace the lambda with an anonymous class whose onResolved posts the song info and whose onError does nothing, which keeps the current label. A test should check that an edited station carries the overlay text in artist, and that a non-empty artist after resolving becomes the label while an empty one leaves it unchanged.